The manifest-configuration check for the Google account login activity compares the SDK level against a bare number. Readers have to know which Android release API 13 is. The check should state that version by name, in line with the other activities' checks, and keep its behaviour unchanged.

The check method in GoogleAcountLogin compares activityInfo against what the manifest should declare: configChanges must equal configChangesMask, flags must equal FLAG_HARDWARE_ACCELERATED when Build.VERSION.SDK_INT is at least 13 and 0 otherwise, softInputMode must be SOFT_INPUT_STATE_UNSPECIFIED, and launchMode must be LAUNCH_MULTIPLE. The softInputMode comparison already uses a named constant, so the bare 13 is the only literal left. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so comparing against it with the same >= operator keeps the boundary exactly where it is. Behaviour does not change.

I am not touching the rest of the expression or adding imports, because Build and WindowManager are already in use here. The sibling checks in Web, PayShowPackagesActivity and PayCoreMobileActivity get the same treatment, plus named constants for softInputMode, and for launchMode in PayCoreMobileActivity. A test should pin down that the check still returns true for a matching ActivityInfo on API 13 and above and on versions below it.